CaptchaFragment's back-callback override declares a return type of DialogState, which is not what FreemiumLogoFragment.getBackCallback returns. The override should use the callback type the base class registers with the activity's back dispatcher, so the Captcha MFA step compiles and handles back presses like the other MFA screens.

CaptchaFragment extends FreemiumLogoFragment and overrides getBackCallback to return its own backPressedCallback. The declared return type is DialogState, imported from dialog.DialogState. The base class declares its getBackCallback with an unclear type name. Its onCreate passes whatever getBackCallback returns to the activity's onBackPressedDispatcher, so the type really needs to be the androidx OnBackPressedCallback. DialogState does not fit that role, so the override's signature is wrong. I am bringing the base class to Fragment and OnBackPressedCallback with addCallback, and I am making the same fix in GeneralFragment, ProviderLoginFragment and MfaMethodSelectionFragment.

Here I change the import and the override's return type to OnBackPressedCallback. I keep returning the same backPressedCallback instance, so the base onCreate still registers this fragment's callback and not the default backCallback. I still need to check that backPressedCallback is declared as an OnBackPressedCallback subclass. A useful test starts the captcha step, presses back, and confirms the fragment's own callback handles it.